On Android 8.0 and later, the download error notification never appears. It is built with the old deprecated Notification constructor and has no notification channel, so the system drops it. Users need to see when a download fails on current Android versions, and the dark or light error layout and its control intent should keep working as before.

Right now the error path builds the notification with new Notification(icon, errorText, when). Then it attaches a RemoteViews contentView that is dark or light depending on darkTheme, and an intent built from ACTION_CONTROL plus notifyId. That constructor cannot take a channel. From API 26 on, a notification without a channel is not posted, so download failures go unseen. I will switch to Notification.Builder on ApplicationData.instance and carry over the same small icon, ticker text and timestamp. On Build.VERSION_CODES.O and up I will create a NotificationChannel under CHANNEL_ID, named and described with app_name, with importance default and sound set to null. Then I register it with notificationManager and call setChannelId. Creating a channel that already exists is harmless, and the other notifications in this class probably use the same CHANNEL_ID already, which I should confirm.

I keep assigning contentView after build() so the custom layout and the PendingIntent wiring stay unchanged. I am not moving to setCustomContentView, which would need a higher minimum API. Below O the builder skips channel setup. To test, trigger a download error on API 26 or higher and check that the notification shows with the right theme layout and that its control action works. Also check that nothing regresses on a pre-O device.